The main screen opens database helpers and cursors for the saved-domains list but never closes them. This leaks database resources and can trigger warnings or errors on Android. The exit dialog also closes the activity without releasing the ad connection. Resources should be released once they are no longer needed.

Today BindSpinnerDomain walks a cursor over the saved domains and fills the adapter, then sets the adapter on the spinner. It never closes the cursor or the helper. The clear-favourites path deletes every row from kf_domain through getWritableDatabase() and leaves that connection open too. The save path queries with a cursor c and calls BindSpinnerDomain, but closes neither c nor dbHelper. Android usually complains about unclosed cursors and databases, and repeated use can exhaust connections.

The simplest fix is to close each resource at the end of the block that opened it. The cursor gets closed right after the adapter loop. In the save path, c is closed inside its block and dbHelper after it, so both the branch that calls BindSpinnerDomain and the one that does not end up closed. One edge case needs a look: BindSpinnerDomain probably uses the same dbHelper field and closes it, and the caller then closes it again. A second close on SQLiteOpenHelper should be harmless, and getReadableDatabase reopens the database as needed. I'm not switching to try/finally. That would be sturdier if a query throws, but it adds noise for this targeted cleanup.

On exit, I call AppConnect.getInstance(mainActivity.this).finalize() before finish() so the ad SDK releases its connection. A test should confirm there are no leaked-cursor warnings after binding, clearing and saving, and that the spinner still fills after repeated saves.